The view binding for the ExoPlayer activity is named PlayerOverlayHolder, so it does not follow the binding naming used elsewhere and is hard to match to its screen. Give it a name tied to the activity, and make every user of it agree, so the player code reads consistently.

YouTubeOverlayListener keeps a reference to the player screen's binding so it can show or hide the double-tap overlay and work out which side a tap falls on. Today that binding type is PlayerOverlayHolder. The name suggests a small helper holding the overlay. In fact it is the ViewBinding for the whole activity: the root ConstraintLayout, the brightness and volume buttons, the frame layout, the DoubleTapPlayerView and the YouTubeOverlay. I am renaming the class to ActivityExoPlayerBinding, which matches the exoPlayerBinding provider in the activity component. I considered leaving the class alone and only adding a comment, but the name appears at every use site, so a comment would not fix the confusion.

This is a rename only. The fields and constructor arguments stay the same, so behaviour does not change. Several places have to change together. In this listener that means the import, the binding field and the constructor parameter. The same goes for ExoPlayerTouchListener, the binding field and onCreate in ExoPlayerActivity, and the provider and constructor call in ActivityComponentImpl. In that component the swipe-images binding gets an activity-specific name the same way. I keep the constructor parameter name playerOverlayHolder here, since renaming it has no effect on behaviour. After the change, the project has to compile with no remaining references to the old name. It is also worth a quick check that double-tap seeking still lights up the correct side.